On the home page, the operate section rows show the wrong tiles or wrong spacing when there is more than one such row, or after a row scrolls off and comes back. Every row seems to share one list of tiles, so binding one row changes what the others show, and the grid spacing can stack up or get lost. A row whose ad list is empty also crashes the page, and so does one whose tile list is empty. Each row should always show its own tiles with the right columns and spacing, and empty data should simply render nothing.

The binder holds one lazily built OperateItemAdapter as a field and sets it on every RecyclerView it binds. It then calls setList on it. With two operate rows on screen, both grids point at the same adapter, and the second bind overwrites the first row's tiles. The binder also stores a spanCount field to remember which grid decoration it last added, and uses it to pick the decoration to remove on the next bind. That field belongs to the binder, not to the view. After binding row A with 2 tiles and row B with 3, rebinding A tries to remove gridDecoration3, which A never got, and leaves gridDecoration2 in place, so spacing doubles. With 4 or more tiles nothing is added, but spanCount still holds the size, so no branch matches.

To fix the decoration state, I stop tracking anything and remove all three kept decorations before adding the right one. RecyclerView's removeItemDecoration does not throw when the decoration isn't attached, so this costs little. It also makes the view itself the source of truth, which is correct however holders are recycled. The spanCount field goes away.

For the adapter, I thought about making a new OperateItemAdapter on every bind. But that throws away the adapter on each scroll, and building the layout manager anew is already enough churn. Instead I reuse whatever adapter the recyclerView already has, if it is an OperateItemAdapter, and create one otherwise. That gives one adapter per view holder, kept across rebinds, so the shared field is removed. The click listener setup runs on that adapter as before. The listener is probably set again on every bind, but that only replaces the previous one.

Two crash paths need guarding. adList?.last() throws on an empty list, so I use lastOrNull. GridLayoutManager rejects a span count below 1, and an empty bizList would pass 0, so I coerce the size to at least 1. A test should bind two items with different tile counts into separate holders and check that each grid keeps its own tiles and at most one decoration. It should then rebind a holder from 2 tiles to 5 and confirm no decoration remains. Finally, binding an empty adList and an empty bizList should not throw.